The quota summary host test asserts the exact unfiltered second page and an overall total of every space. Those numbers shift whenever the shared fixture's spaces change, so it breaks for unrelated reasons. Paging should stay covered without tracking the full space list.

Today the paging check asserts several things. With query=project, the first page has totalCount 51 and 50 items, and startIndex=50 returns only P150. It then also asserts that the unfiltered startIndex=50 page is P149, P150, PRIV, TEAM, ~user1 and ~user2, and that the admin's unfiltered totalCount is 56. The filtered assertions depend only on the generated project spaces. The unfiltered ones depend on every other space in the fixture, including the private, team and personal spaces. Any fixture change elsewhere would silently shift them.

I could bump the numbers, but they would stay coupled to the fixture. So I am dropping those two unfiltered assertions. The filtered case already pins the page size, the total count and the offset, so the paging logic stays covered. The admin-only /space/quota checks that follow stay as they are.